The asset status screen's body is built through a separate list-body wrapper that only forwards to a Kotlin composable, not through the screen's own content class. The scaffold should use that content class directly, with the content kept clear of the navigation bar, so there is one body implementation to maintain.

Right now the scaffold's body lambda in AssetUtils wraps StatusListBody, which calls statusListBody in the Kotlin screen file. That function lays out statusSection and createButton inside the scaffold's padding. AssetStatusContent2 already implements the same body as a TernaryFunction. It calls ScreenComposables.withSpacingTop, but nothing in the file defines that name. So the call cannot resolve, and the scaffold cannot use this class.

I'll add a small nested ScreenComposables class with a static withSpacingTop that returns navigationBarsPadding applied to the given modifier. Keeping it nested in this file avoids adding a shared helper that nothing else needs. The name suggests top spacing, but what it should do is keep the content clear of the navigation bar, so I'll say that in a comment. After that, the body lambda can build AssetStatusContent2 from themeColors, listState, dragState, viewModel and statusState. Then StatusListBody and statusListBody can go. A test should check that the list and the create button still render and respond as before, and that the body is inset by the navigation bar.